The domestic card entry view has fallen out of step with the components it depends on. The remote-config flag that decides whether card scanning is offered has been reworked for the card-to-gold-card scan flow. The card-number input component has a reworked API and no longer exposes its error label directly. The card model now tracks a scanned embossed name rather than a scanned card number. The view needs to follow all three changes so it builds again, and so that the camera icon, the hint behaviour, the clearing of scanned data while typing, and the loading-state styling keep working as before.

Right now the view decides whether to show the camera end icon from `isCardScanEnabled()` on the `UserPropertyDao` cast of `transferRemoteConfig`, or from NFC being available. It sets up the input with `configureInput(true, true)`. When the number text changes, it copies the `DomesticCard` and clears `scannedExpDate` and `scannedCardNumber`. In `showLoading` it reaches the error label through `cardNumberInput.errorText`. Each of these depends on an API that is changing elsewhere. The scan gate should be the card-to-gold-card scan flag, so I switch to `isCardToGoldCardScanEnabled()` and keep the NFC fallback. The input's setup call becomes `animateHint(true, true)` with the same arguments. Typing should now wipe `scannedEmbossedName` together with the expiry date, because that is the scanned field the model carries. The existing comment still holds: typed text replaces whatever the scan filled in.

The error label no longer has a direct accessor, so `showLoading` takes it from `root.getChildAt(1)` and casts it to `TextView`. I know this is fragile. It assumes the label is the second child of the component's root, and the cast throws if the layout order ever changes. Adding an accessor to the input component would be cleaner, but that component is owned elsewhere. I still need to confirm that index 1 really is the error text in its current layout. The padding and margin tweaks applied afterwards stay the same.

Tests should cover these cases:
- The camera icon appears when the new flag is on or NFC is available, and the end icon is cleared when both are off.
- A typed number produces a card whose scanned expiry and embossed name are both null.
- `showLoading` applies the padding to the actual error label without a cast failure.